The job-details screen for seekers configures its action bar through a type and methods with unclear single-letter names (`android.support.v7.a.a_2`, `c()`, `a(...)`, `b(...)`) rather than the public support-library ActionBar API. The screen should look and behave exactly as it does now: teal background, up navigation and the job title. The code should be readable and build against the normal support library.

In `onCreate`, the activity gets a bar object from `c()`. It calls `a` with a `ColorDrawable` of "#43A4B5", `b(true)`, `a(1.0f)`, and later `a(job.getTitle())` once the `Job` is loaded from the object store via the "jobRef" extra. These calls only make sense if you know what the letters map to, and the names do not match anything a reader can look up. I'll read them by their argument types and use the obvious public equivalents. `getSupportActionBar()` returns `android.support.v7.app.ActionBar`, the drawable goes to `setBackgroundDrawable`, the boolean to `setDisplayHomeAsUpEnabled`, the float to `setElevation`, and the string to `setTitle`. That keeps behaviour identical.

This screen is the only one setting elevation. The other activities (portfolio details, new-job flows, matched freelancer, success screens) need the same mapping without that call. Activities that hold the bar in a field also need the field's type updated. A test should check that the bar has the teal background, shows the up affordance, has elevation 1.0, and shows the job's title. Whether `getSupportActionBar()` can return null under the current theme still needs a look.